When the coroutine running `syncAlbums` in AlbumSync is cancelled, the cancellation is caught by the blanket exception handler, printed as if it were an error, and swallowed. Cancellation should propagate normally. Ordinary failures should still be printed and swallowed as they are today.

`syncAlbums` wraps the local `runQuery`, the remote `getAlbumTracks` call and `saveAlbums` in a single try with `catch (e: Exception)`, which prints the stack trace and returns. `CancellationException` is a subclass of Exception. So when the scope is cancelled while the remote fetch or the save is suspended, the handler catches the cancellation and logs it. The function then returns normally, and the caller keeps running as if nothing happened, which breaks structured concurrency.

The smallest fix is to catch `CancellationException` in its own clause ahead of the generic one and rethrow it. I'm choosing this over narrowing the generic catch to specific types because callers currently get no failure signal at all, and I don't want to change that contract here. The comment above the try needs to say that cancellation is rethrown. A test should cancel the coroutine during the remote fetch and assert that the cancellation propagates. A second test should check that an ordinary exception is still swallowed.